The Kotlin metadata on EndpointBottomSheetDialog names LayoutBottomSheetEndpointBinding as the type of its AutoClearedValue `binding` property. The project's binding classes are now named differently, so this entry points at a name that no longer matches. It should name the binding class the dialog really uses, so reflection and tooling resolve the property's type.

The d2 string table in the @Metadata annotation on EndpointBottomSheetDialog lists, next to "binding" and AutoClearedValue, the type argument LayoutBottomSheetEndpointBinding. That string is the only place here that states the generic type of the `binding` property. The binding classes are being given new names across the project: in the same sweep, FavoriteFragment's binding moves to TabPagerBinding3, OnboardingInterestFragment's to RecyclerBinding, and CommonWebViewFragment's to SwipeWebBinding. For this dialog the right class is RecyclerBinding5. If the metadata keeps the old name, Kotlin reflection and the compiler would resolve the property against a class that no longer carries that name.

I change only that one string and leave the d1 data and every other d2 entry alone. d2 is a string table, and d1 points into it by position, so swapping one entry for another keeps every index valid. Anywhere the dialog's body casts, inflates or imports the old binding class probably has to change with it, and that still needs a look. A test should check that the dialog builds and opens, and that its binding property reports RecyclerBinding5 as its type.